After a successful withdrawal, the app updates the withdrawable label but leaves the user's stored balance unchanged. A second withdrawal in the same session then counts from the old amount and shows a wrong figure. Each withdrawal should reduce the remaining withdrawable balance.

On success, TiXian rewrites the withdrawable label to the current getYuEKeTi() of MyApp.instant.getUser_2() minus the parsed amount from the money field, then shows the "提交申请成功" toast. The label changes, but the user object's YuEKeTi keeps its old value. Any later computation that reads getYuEKeTi() therefore starts from the stale balance. The class deliberately avoids reloading the balance from the server, so the local value is the only source and has to be kept current.

The fix is to call setYuEKeTi with the same subtraction, right after the label is set. The label has to be computed before the stored value changes, or the amount would be subtracted twice. The class comment should also say that it updates both the label and the stored balance. In the account test, a second submit after the first should wait for the label to read "（可提现10.0元）".